Other modules, such as the news card, need to open the list of people who viewed a news item. This is the same views rating detail window that appears when you tap the views counter in the rating action block. Today the rating feature contract offers no way to do this. Callers would have to reach into the rating module's internal UI classes. The feature API should expose one call that shows this window for a given object's UUID in a given fragment manager. The window can optionally be anchored to a view by its tag.

Right now SocnetRatingFeatureImpl only hands out creators and fragments, for example the RatingDetailsHostFragment built through newInstance. Whoever wants to show the viewers list has to assemble the container themselves and know about RatingType.VIEW and the style factory. RatingDetailsHostFragment is internal to the module, so an outside caller such as the news card cannot build that window correctly. I want a single method on SocnetRatingFeature: showViewsReactionDialog(context, fragmentManager, newsUuid, viewTag). The implementation handles all the details.

Returning a Fragment is not enough here, because the caller would still need to know how to host it. Instead I show it directly through ContainerUtil.showInContainer. I pass a RatingDetailsHostFragment.Creator built with RatingType.VIEW, the UUID as a string, and a DefaultRatingStyleFactory, since callers outside the module have no style of their own. I set isCancelable to false and use a fixed fragment tag kept in a private constant. The viewTag is nullable: null means the window is not anchored. The showInContainer parameter names need checking against the current signature; the movable container helper used elsewhere now takes context, contentCreator and fragmentTag, and those call sites have to follow its signature too.

A test should check that calling the method puts a container into the given fragment manager under the constant tag, with a VIEW-type creator carrying newsUuid.toString(). It should also check that a null viewTag still shows the window. The news card router can then call the method in place of any ad-hoc construction; that wiring still needs a look.